Several dialogs that extend BaseDialog, among them PicPreviewDialog, WebDialog and PhotoFolderDialog, each carry their own copy of the same full-screen show logic. Any change to how these dialogs appear then has to be repeated in every copy. The behaviour should live in one place and stay exactly as it is now.

Right now PicPreviewDialog.show() gets the Window, centres it with Gravity.CENTER, sets the R.style.share_style animation, and calls super.show(). After that it resizes the window's LayoutParams to the display's widthPixels and heightPixels. WebDialog and PhotoFolderDialog hold the same block line for line, and probably other BaseDialog subclasses do too. I'll move it into a protected helper on BaseDialog and have each override call that helper. The helper's super.show() then goes straight to Dialog.show(). That avoids recursing into the subclass override, which calling show() from the base class would do. It also uses the context field that the subclasses already use.

The order has to stay as it is: gravity and animation before showing, and the size after, because the attributes only take effect once the window exists. Once the logic moves, the DisplayMetrics, Gravity, Window and WindowManager imports are no longer used in each subclass and should go. I still need to look for other dialogs with the same copy. A check should confirm each dialog still opens centred, full-screen, and with the share_style animation.